The test driver launches HuaweiMainActivity with no extras at all. The real host always passes the user's role ("owner" for the device's owner). Tests should start the activity the way the host does, so that paths that depend on the role are exercised with realistic input.

Right now `AppDriver.start()` grants the camera permission and stubs `ShadowMediaPlayer` media info. It then launches `HuaweiMainActivity` with a bare Intent and settles for 500 ms. The Javadoc says "no device extras", but that undersells what the host sends. The host sends no device fields, yet it does send the role. So the test launch does not match the real one, and any code that reads "role" sees null. New tests such as the login/database ones lean on the driver looking like a real owner launch.

I only want to add the `role` extra, set to "owner", to the same Intent. I don't want to supply device extras too, because the point is that the activity falls back to its built-in device values, as it does in production. I'll reword the Javadoc to say the role is the host's only extra. The `launch(..., -1)` call and the settle stay as they are. A test should check that the owner launch still reaches the main screen, with the device values coming from the defaults.